A start or end alignment modifier should only wrap a layout's width. Right now it wraps both width and height, which shrinks the height unexpectedly and breaks layouts that rely on the height staying unchanged. A horizontal alignment should leave the vertical axis alone.

In SizeModifiers, alignStartElement and alignEndElement are AlignedSizeElement instances built with Direction.Both. The fallback for any other horizontal alignment is also built with Direction.Both. The vertical counterpart, alignBottomElement, already uses Direction.Vertical. So the horizontal cases are the inconsistent ones: a start or end alignment wraps the height as well as the width. The fix is to build all three horizontal elements with Direction.Horizontal. The AlignBlock argument and the alignment itself stay as they are.

I prefer this to special-casing callers, because the shared elements are reused everywhere through alignStart and the alignment-taking variant. Correcting them at construction covers every call site. Custom alignments need the same fix, or they would behave differently from Start and End. The test should pin the direction of alignStartElement and alignEndElement to Horizontal, next to the existing identity checks for alignStart and alignTop.